Once the reward has been shown and the deployment arrows are dismissed, the deployment layout listener stays attached and keeps running on every layout pass. It should be detached as it normally is, while arrows still never reappear after the reward.

In onGlobalLayout, once the view reference resolves, the code returns early when handler.dismissed is true. The comment there says outright that the listener stays registered in that case. The early return skips everything after the selectedType block, and that is probably where the listener removes itself from the view tree observer. So after the reward, the callback keeps firing for nothing.

I want to skip only the arrow handling, so I'll fold the dismissed check into the existing condition: !handler.dismissed && selectedType != null. That keeps the s1/selectedMode/arrowActive logic, including dismissArrows, out of reach after dismissal, and lets control fall through to the trailing code. I could instead call the removal inside the early-return branch, but that would repeat the teardown in two places. The null-fragment path stays as it is. The comment also needs updating. A test should check that when dismissed is true, no arrow methods run and the listener is removed, and that the non-dismissed s1 behaviour does not change.